On the broker home screen, the order-taking checkbox should reflect the loaded working status without that display being treated as the broker's own change and sent back to the server. When a change the broker makes fails, the box should go back to its earlier state without sending another change request. This keeps the server from receiving changes the broker never made.

The status comes from getBrokerWorkingStatus, and the checkbox (cbSetting) on ActivityKberHomeNew is set from it. My guess is that the checked-change listener fires on every programmatic setChecked, so setting the loaded state, or reverting after a failed changeBrokerWorkingStatus, is probably treated like a user toggle and sends another request. A revert could then loop: the request fails, the box is reverted, and that revert sends a new request. I still need to check how the listener is wired. A fix would either detach the listener while setting the box from code, or react only to user clicks. Either one keeps code-driven updates from counting as the broker's choice.

This work adds only a test. It answers the status with "1" and waits until the box is checked. It then lets a second of screen time pass and asserts that no changeBrokerWorkingStatus request was made. Next it clicks the box and leaves the change request unanswered so that it fails. It waits until the box is checked again and lets time run in ten steps. The test pins down that exactly one change request was sent.